In the CanTp generator's data-holder classes, the transmit-side store still uses receive-side names. Its constructor parameter and getter say "Rx" even though they handle Tx N-SDU IDs. That makes the generator code confusing and easy to misuse. The Tx-side names should honestly describe what they hold.

Right now genCanTpTxDataStore takes its ID in a constructor parameter called valCanTpRxNSduId. It assigns that to the field valCanTpTxNSduId without a `this.` qualifier, which works only because the names differ. It then exposes the field through getvalCanTpRxNSduId(). The behaviour is correct, but the names look copied from the Rx store and never adapted. Anyone reading call sites would think they are getting an Rx ID. I'm renaming the parameter to valCanTpTxNSduId, which now shadows the field, so the assignment has to become this.valCanTpTxNSduId. Otherwise it silently assigns the parameter to itself and the field stays 0. That is the edge case a test should pin down: construct with a known ID and check that getvalCanTpTxNSduId() returns it.

I'm renaming the getter rather than adding an alias, to avoid keeping a misleading name around. This breaks callers of getvalCanTpRxNSduId on Tx stores, so each caller has to be updated. I'll fix the similar mislabels alongside it in genCanTpRxDataStore's getter and genCanTpRxNPduData's ID getter, and update their callers too.